After the host screen is recreated, for example on rotation, the Tap to Pay plug-in keeps the first Activity and Context it was given. Permission requests therefore go to a dead screen. Requests should come from whichever screen currently hosts the plug-in, so users can still grant permissions.

Right now TapToPayByStripeImplementation.getInstance builds the singleton on the first call and then returns it unchanged. The Context and Activity passed later are ignored, and the doc comment says as much. When Android recreates the host Activity, the plug-in calls getInstance again with the new screen, but requestAllPermissions still asks through the old, destroyed Activity. The fix is for getInstance to refresh the instance's context and activity on every call, so the newest host always wins. Keeping a single instance matters because it holds Terminal state such as hasReader. I'll update the doc comment to match.

In the same class, onUpdateDiscoveredReaders can fire repeatedly during discovery. Each update with a reader starts connectLocalMobileReader, so attempts can overlap. I'll add a connecting flag: set it before connecting, ignore updates while it is set, and clear it in onSuccess. The failure callback probably also needs to clear it, and I should check that. For the test, I'll recreate an Activity after the existing permission-failure check, call requestAllPermissions through a new CapacitorPage, and assert that the recreated Activity receives the request with REQUEST_CODE_LOCATION.